The journal DAO names its sequence-number query as if it belonged to sales ("URUTJUAL"), but it reads the journal counter table nourutjurnal. The kas DAOs make the same mistake with nourutkas. These misleading names, along with mismatched parameter names in the interfaces, make the code harder to follow. The names should describe what the code actually does, and behaviour should stay the same.

In the journal DAO, the constant SQL_GET_URUTJUAL holds "select noUrut from nourutjurnal order by noUrut desc limit 1". The sequence-number method prepares it inside a transaction with autocommit turned off. Nothing about sales is involved, so the "JUAL" suffix is simply misleading. It was probably copied from another DAO, since KasKeluarDaoImplemen and KasMasukDaoImplemen carry the same name for their nourutkas query. I'll rename the constant to the neutral SQL_GET_URUT, which pairs with the existing SQL_INSERT_URUT. I'll update its single use site here and do the same in the kas DAOs.

This is a pure rename, so the SQL text and control flow stay as they are. The constant is private, so nothing outside the class can reference it. While I'm in these files, I'll also fix other stale names. The local kodeReservasiLama in the kas number generators becomes noKasLama. Interface parameter names such as tanggal, petugas and jenisKas become kodeAwal, noRandom and noJurnal where those names match what is actually passed. A clean compile is the main check. A test would pin down that genNoUrutJurnal still returns the next number after the highest stored noUrut.